The edit-profile error observer and the other LiveData observers implement an oddly named lifecycle interface, `s_2`, with a one-letter callback `a(Object)`. They should implement the standard androidx `Observer` interface with its `onChanged` callback, so the code reads clearly and works with the real lifecycle API.

Right now EditProfileErrorObserver implements `androidx.lifecycle.s_2` and overrides `a(Object)`. In `a` it casts the value to a Throwable and only acts when `fragment.getView()` is non-null. What the name `s_2` means is unclear. The real contract is androidx's `Observer`, whose single method is `onChanged`. Code that passes these objects to `LiveData.observe` probably expects that type. So I'm replacing the interface and renaming the method. The body stays as it is, and that keeps the null-view behaviour: the error is not shown at all.

The same rename has to go through every sibling observer: the home observers, the login, register and profile observers, and ToolbarLogoObserver. Otherwise some would still point at `s_2`. I'll keep the raw `Observer` type instead of adding a generic argument, so the casts and `@Override` stay valid. Anything that still refers to `s_2` or calls `a(...)` directly needs a look. A test should check that an emitted Throwable reaches `onChanged`, and that nothing is shown when the view is null.